The all-diaries screen for a product is out of step with the renamed empty-state view and wedding API. It still uses the old binding and article-loading names, so it breaks. It should load the right related diaries, combo or single item, the same way the product's diary tab does.

Today `AllShowActivity` calls `emptyView.bindContentView(diaryRecyclerView)`. `loadArticles` sends a product whose `category == 2` and whose seller is set to `WeddingApi.getComboArticles`; every other product goes to `getProductArticles`. Both calls pass the seller id, product id, `page` and `searchCallback`. The empty view and the API are being renamed across the project. `DiaryFragment` already binds with `bindView` and picks between `getComboRelatedDiaries` and `getSingleItemRelatedDiaries` on the same category-2 test. So this screen has to use the same names, or it falls behind.

I keep the branch condition and the arguments exactly as they are and only swap the method names. That way the combo and single-item routing does not change. The else branch still reads `product.seller.sellerId` when `product` or its seller is null. That needs its own look and is not part of this rename. A test should check that a category-2 product with a seller reaches the combo endpoint, that any other product reaches the single-item endpoint, and that the current page is passed through.